In the blood sugar result screen, the evaluation button handler reads the list position through a captured variable named `temp`. That name says nothing about what it holds, so the click handler is harder to read and maintain. The position should carry a clear name, and the behaviour of the evaluate action must not change.

Inside the loop that builds each result row, the code copies the loop counter `i` into a final local called `temp`. It does this so the anonymous `View.OnClickListener` on `bt_evaluation` can capture the value. The listener then uses `temp` four times. It reads `getID()` and `getD_ID()` from `bloodSugarResponse.getmList()`, and `getD_IMG()` and `getD_SFCODE()` from `response.getmList()`. It puts those values into the `Bundle` and fires `mEventCallBack.onCallback(2, bundle)`. The copy has to stay final for the capture to work. The problem is only the name: `temp` hides the fact that this is the row's position in the list.

I will rename it to `index` and update every use inside the listener. I will not introduce any other way of passing the position. The value, the finality and the capture all stay the same, so the bundle contents do not change. The other files in this change still need a look to check whether they use the same `temp` pattern. A test should confirm that clicking evaluation on row n still sends row n's ID, doctor ID, image and code.